Argument checks across the codebase go through an in-house `Checks` helper with several differently named variants (`checkArgument`, `requireArgument`, `require`). Guava is already in use, so these should use Guava's standard argument precondition instead. That gives one consistent, well-known check and message-formatting behaviour everywhere.

In the comparator's `LauncherAction` branch, `compare` casts both arguments and then calls `Checks.checkArgument(false, ...)`. The comment says every launcher action has order 0, so two of them always collide. The call therefore always fails, with a template message whose `%s` placeholders get "pause", "pause" and "0". The `return 0` after it is only reached if the check does not throw.

I'm replacing the call with Guava's `Preconditions.checkArgument` and adding the import. I'm keeping the same constant-false condition and the same template and arguments, because the intent is a one-for-one swap, not a redesign of this comparison. Guava substitutes only `%s`, and this template uses nothing else, so the message should read the same. It still needs a look whether `Checks` threw `IllegalArgumentException` as Guava does. Callers or tests that expect a particular exception type depend on that.

The same swap is happening in many other files, including the `require` and `requireArgument` variants. `Checks` itself probably becomes unused afterwards, but that needs confirming.

A test should compare two `LauncherAction`s and assert that it gets an `IllegalArgumentException` with the message "Launcher actions with keys pause and pause both have order 0".